The gallery group screen has two defects. The background thread that loads groups never finishes: it prepares a looper and posts its work to the UI handler, but its looper is never shut down. The screen also crashes when a media bucket has no name. Both should be fixed so the screen loads reliably.

The run method of the loader thread calls Looper.prepare() and then posts a Runnable to the activity's mHandler, which queries groups on the UI thread and refreshes the adapter. Nothing ever quits the looper that was prepared for this thread, so the thread probably stays around longer than it needs to. I grab Looper.myLooper() into a final local right after preparing it. Then I call quit() on it first thing inside the posted Runnable, once the hand-off to the UI thread has happened. A cleaner route would be to drop the looper or use a plain handler, but this keeps the structure as it is.

In queryGroups, the filter compares the name only against the empty string, then calls startsWith on it. A null bucket name therefore throws. I treat null the same as empty and skip it. A test should feed a bucket with a null name and one with an empty name, and check that both are left out without a crash.